SM9 key agreement goes wrong in the software path when two agreements run on the same thread. Each new agreement silently replaces the state of the earlier one. The saved state is also never released. On top of that, the sponsor ignores the responder's confirmation hash, so an altered hash is accepted. Each agreement object should keep its own state, and a mismatched responder hash should make the agreement fail. Two smaller JCE contract issues should also be fixed: a wrong parameter spec should raise the proper parameter exception, and a too-small output buffer should raise a short-buffer exception.

In the software branch of SM9KeyAgreement (the non-JNI `else` paths), the sponsor's intermediate state is stored in a static HashMap. Its key is `Thread.currentThread().getId()`, and it is read back the same way in the second doPhase. The responder does the same with its own map. So the state belongs to the thread, not to the KeyAgreement instance. If one thread starts two agreements, such as `ka[0]` and `ka[2]` in sequence, the second `put` overwrites the first. When `ka[0]` finishes, it picks up the other agreement's random values. The entries are also never removed, so every thread that ever ran an agreement leaves its data in a static map.

I want the key to be the agreement instance itself. Using `this` as the key in a WeakHashMap ties each entry to the object that created it. If an agreement is abandoned after the first phase, the entry can go away once the instance is collected. The sponsor side uses `remove` instead of `get` when it fetches its data, so a finished agreement no longer holds onto it. A ThreadLocal would keep the same thread-based identity that causes the problem, so it is not a fix. A plain instance field would also work. Keeping the two maps and their semaphores changes less of the surrounding flow, so I keep them. The `Thread th` locals then become unused and go. On the responder side I only change the key to `this`. Whether anything reads `sm9SoftReSponsorMap` later, and whether that should also become a `remove`, still needs a look.

The hash problem is separate. In the sponsor's second phase, the code already copies 32 bytes from offset 4 of `responseTmpPubKey.getHashVal()` into `hash`. It then passes `null` to `sm9agree.initAgreementSponsor`, so the responder's hash is never compared. Passing `hash` there makes the engine check it. I still need to confirm what the engine does on a mismatch, whether it throws or returns an error that this class turns into an exception. Either way, the caller should see a failure rather than a key.

Two contract fixes come along with this. In `engineInit` with a parameter spec, the wrong spec type currently raises InvalidKeyException. The key check stays as it is, but the spec check should throw InvalidAlgorithmParameterException, which the method signature probably already declares. In `engineGenerateSecret(byte[], int)`, the result is copied into the caller's buffer without a length check. A short buffer therefore ends in an ArrayIndexOutOfBoundsException from `System.arraycopy`. I add a check that `bytes.length - i < result.length` throws ShortBufferException before the copy. One catch: the secret has already been generated by that point, so the caller cannot retry with a bigger buffer on the same state. That is acceptable for now.

On edge cases: the semaphores still guard the map access, and WeakHashMap is no more thread-safe than HashMap, so the guard still matters. The instance key relies on KeyAgreementSpi using default identity `equals`/`hashCode`, which it does unless something overrides them here. The hardware path is untouched.

The test should run on both JNI types 1 and 4. It should create two sponsor/responder pairs on one thread and interleave their phases. It should then check that the first pair's secrets match, which proves the second pair's init did not clobber the first. It should also flip one bit in the second responder's hash and check that finishing the sponsor side fails. A short-buffer call to `generateSecret(byte[], int)` and a wrong spec type are easy extra assertions.